When the server sends a Set-Cookie header without any ';' (for example "lang=pl"), the HTTP client does not store it correctly. Replacing a cookie can also hit the wrong one, because a short name is found inside a longer name or inside a value. Every cookie should be kept as "name=value;", and replacing a cookie should touch only the cookie with exactly that name.

For each header whose key contains "set-cookie", the code takes everything up to and including the first ';'. When there is no ';', indexOf returns -1 and substring(0,0) gives an empty string. The later indexOf('=') on that empty string is also -1, so substring(0,-1) throws and the cookie is lost. The fix is to add a ';' to the header value before searching it, so a bare "lang=pl" becomes "lang=pl;". A header that already has a ';' still stops at its first one, so "sid=1; path=/" still gives "sid=1;". The duplicate check has a second problem: it looks for the bare name anywhere in cookies, so "a" matches inside "ba=1;" or inside a value.

Rather than write a proper parser, I search for ";name=" in ";" + cookies. The leading ';' makes the first pair match like every other pair, and the trailing '=' stops a prefix match. The position found in the prefixed string is exactly where the name starts in cookies, so t1 and t2 still cut in the right places. A header with no '=' at all would still throw, which I leave for now. A test should feed "sid=1; path=/" and then "lang=pl" through storeCookies and expect cookies to be "sid=1;lang=pl;".